The standalone branch of the option checkout view model uses a custom compose-UI string helper to check that the selected OMap ID is not blank. This ties view-model logic to a UI utility. The check should keep its behavior but stop depending on the compose package.

The standalone branch computes hasOmapId by calling isNotBlankString() from be.lorvonix.ui.compose on the nullable selectedOMapId. It then requires, through items.any, that at least one item passes isStreamingBundleItem. The safe call plus the comparison with true means a null ID yields false. Kotlin's standard isNotBlank() on CharSequence gives the same result for the null, empty and whitespace cases, as long as the custom helper only checks blankness. I should confirm that it does not also reject literals like "null". Switching to the stdlib function lets me drop the compose import. isValidProductId still comes from that package, so this file keeps that one import.

If nothing else uses isNotBlankString, it can probably be removed from be.lorvonix.ui.compose. A test should cover null, empty, whitespace-only and valid IDs, each with and without a streaming bundle item, and check that hasOmapId comes out as before.